When the user picks a city whose weather has no scene, the animated weather background is cleared, which is right. But if they then switch back to a city whose weather does have a scene, the scene should come back. Today nothing checks that it does, so a regression here would go unnoticed.

The existing test in WeatherSceneTest starts at Lisbon with a saved second city, Oslo. It checks that the moving parts stop when the activity goes to the background. It also checks that choosing a weather without a scene empties both the background container and the moving layer, so that both child counts are zero after a short advance. The test stops there, so it never shows that clearing the scene is reversible. A bug that leaves the background permanently empty after one sceneless city would still pass.

I mean to extend this same test instead of writing a new one, since the setup already leaves the app in the cleared state. Afterwards I open the drawer again, click the first entry in the cities list, and wait for the scene with waitForScene. I am assuming that entry is the Lisbon location; I still need to check the list ordering. I am renaming the test to say that the background stays cleared only until its scene is back.